The constraint lambdas in the app layout code are typed against a project-local `ConstraintScope` instead of the real Compose ConstraintLayout scope. Because of this they cannot be passed where Compose expects a `ConstrainScope` block. They should be typed against the library's `ConstrainScope` so they plug straight into `constrainAs` and `ConstraintSet`.

`ConstraintSetLambda` holds a `ConstrainedLayoutReference` and an index. It implements `(ConstraintScope) -> Unit`, where `ConstraintScope` is imported from the local `constraint` package. `invoke` switches on the index, with an else branch for anything outside 0 to 23. Each branch links edges such as `scope.end` to `scope.parent.end` through the aliased `c_2`/`g1_2` helpers. The only mismatch is the scope type. Compose hands its own `androidx.constraintlayout.compose.ConstrainScope` to these blocks, so the local type blocks interop.

I'm swapping the import and the two type mentions, the supertype and the `invoke` parameter. I'm leaving the `when` body alone. I could add an adapter between the two scope types instead, but that would keep duplicate types alive. Sibling blocks such as `CellConstraintBlock` and `SpreadConstraintBlock` move the same way, and their anchor fields become `ConstraintLayoutBaseScope.VerticalAnchor`.

The `constraint.ConstrainedLayoutReference` import stays as it is here. I still need to confirm that it, and the `y1` link helpers, accept the library scope's `end` and `parent.end` anchors. A compile check is the main test, together with a layout test showing that a couple of indices still place their composable against the parent.